support2's SupportSection calls ButtonWithIcon with an explicit Composer and a changed-flags Int after text, icon and onClick. No such overload exists today, so the support screen section cannot build. That call should work and render the same button as the normal composable.

Right now this file offers ButtonWithIcon only as a normal composable taking text, icon and onClick. SectionView already has a bridge here: sectionViewBlock wraps the composable call in a @Composable lambda, casts it to Function2<Composer, Int, Unit>, and invokes it with the given composer and 0. I'll follow that same pattern with a private buttonWithIconBlock and a public five-argument ButtonWithIcon, instead of adding a new way to do it. The two overloads differ in arity, so the lambda still resolves to the three-argument composable.

The incoming changed value is ignored and 0 is passed, so the button compares its own arguments to decide whether to skip recomposition. That costs some efficiency but keeps behaviour correct. Alongside this, appBar and footer get similar bridges in support2. A test should check that a non-zero type in SupportSection shows the button's text and icon, and that clicking it fires onClick.